The ad-slot store list shows a "没有广告位" toast after every load, even when ad slots come back and are on screen. That message misleads users. The toast should appear only when the load fails or nothing is returned. The list should also fetch larger pages than the current 5 rows, for both initial refresh and load-more.

In ProdsStoreFragment, the onPostExecute override of the MyAdPostionTask calls Toast.makeText with "没有广告位" unconditionally, so a successful load still tells the user there are no ad slots. The cause is the missing guard. The check I want is on the task's boolean result together with the beans list: show the toast only when the result is false or beans is empty after the load. Checking result alone would still leave an empty success silent. Checking beans alone would miss a failed request. I'll combine both.

Page size is set as "rowAmount" in two places: onRefresh and the load-more path, which bumps pageNum when getAllAmount exceeds beans.size(). Both use 5. I'll raise both to 10 so the two paths agree. If only one changed, pages would be misaligned against pageNum. ProdsShowFragment has the same code pattern and needs the same two fixes. A test should show no toast on a non-empty result, a toast on a failed or empty one, and rowAmount of 10 in both the refresh and paging requests.